The registration click handler and its success listeners are cluttered with noise. There are `auth == null` guards that only `throw null`, password and email locals that just copy existing variables, and unused `(Void)` casts of the success result. This makes the sign-up flow harder to read and review. I want the code cleaned up so the registration logic reads plainly, with user-visible behavior unchanged.

In `RegisterClickListener`, the handler reads `handler.owner.auth` and checks it for null before `fetchSignInMethodsForEmail`. Inside the completion callback it does the same thing again before `createUserWithEmailAndPassword`. Each guard does `throw null`, which raises a NullPointerException. Calling a method on a null `auth` would raise that same exception anyway, so the guards add nothing. The callback also copies `email` and `password` into `accountEmail` and `accountPassword` for no reason. The `onSuccess` listener casts its argument to `Void` into a variable that is never read.

I'm removing the guards, passing `email` and `password` directly, and dropping the dead cast. I'm not adding a real null check with a user-facing message. That would change behavior, and this cleanup should stay behavior-neutral. The toasts, the `uid` entry in the HashMap, and the branch on empty sign-in methods all stay as they are. The same kind of tidying goes into the referral and user-created listeners, `MainActivity` and the web activities, so the project is cleaned up consistently. There is nothing new to test. Existing checks should still confirm that a new email triggers account creation, the "created" toast and the user record write, and that an empty username leaves the listener doing nothing.